The class book detail fill screen has three small defects. When a picture is copied into the app's folder, the file streams are never closed and leak. The camera option in the image popup takes its text colour from a resource ID instead of a real colour, so it looks wrong. When there is no file to upload, the progress indicator stays on screen. All three should behave correctly.

In the image-read callback, `IOUtils.copy` gets a `FileInputStream` and a `FileOutputStream` built inline, and neither is ever closed. The copy may also be left unflushed before `uploadefile(path)` reads the file. I'll hoist both streams into variables declared as null before the try, open them inside it, and close both with `IOUtils.closeQuietly` in a finally block. That keeps the existing catch blocks and covers the case where the input opens but the output fails. I'm choosing this over try-with-resources because I'm not certain the project's language level allows it. In the popup, `setTextColor(R.color.black)` passes a resource ID as an ARGB int, so the text gets an essentially random colour. I'll resolve it with `getResources().getColor(R.color.black)`.

In the upload method, the branch that builds the uploader and calls `startUpload()` is the only branch. If its condition fails, the progress shown earlier is never dismissed. I'll add an else branch that calls `setCloseProgress()`. Tests should confirm three things: the copied file is complete and readable before upload, the camera label renders black, and the progress indicator closes when there is no valid source file.